The camera home screen receives the advert list from the server but never fetches the advert pictures. Because of that, the advert banner never shows up. Advert pictures should download in the background once the advert response arrives. On the next start they should appear as a banner in the device list header. Tapping the banner should open the advert's web page, and closing it should remove it.

Today CameraFragment handles a code-2000 SplashGuideBean by reading only the marquee text from the first list entry. AdDownloadMannager only reports pictures already sitting in the "ad" folder of the app's files. Nothing ever fills that folder, so getAdResult always finds nothing and no banner is added. The fix is to keep the bean in mSplashGuideBean and hand it to a new downloadAd. That method gathers the adverts whose resource_path is set and whose file does not exist yet, then downloads each through OkHttpUtils. It counts completions with an AtomicInteger and posts OnDownloadAdSuc to the main handler when the count reaches zero. A failed download deletes its partial file, so the next start retries it. getAdResult now remembers its listener, so later downloads can report back to it.

I keep the pictures for the next start rather than showing them at once, which keeps the header from changing mid-session. The test should cover this. After the first start, "bannerFileKey" in SharedPreferUtils is non-empty and the list count stays 4. After a restart the count is 5. Tapping the first pager child opens AdWebActivity with resource_href set to the offer URL. Tapping banner_close brings the count back to 4.